Fragment transactions in ShowOutsideWorldActivity, and in several other activities, use single-letter methods such as `a`, `b`, `c` and `h` on `FragmentTransaction` and `FragmentManager`. These are unclear, and they may not match the support library the project builds against. The calls should use the library's real named API, so the code compiles and it is plain which fragment is added, hidden, shown and committed.

Right now `ShowOutsideWorldActivity` builds its first tab by calling `fragmentTransaction.a(R.id.fl_content, fragments.get(0))` followed by `h()`. When switching tabs it calls `a` for a fragment not yet added, `b(currentFragment)`, `c(nextFragment)` and `h()`. The nearby comments describe the intent: add a fragment, hide the current tab, show the target tab, commit the transaction. So `a` should be `add`, `b` should be `hide`, `c` should be `show` and `h` should be `commit`. The same pattern shows up in other activities, along with `FragmentManager.a()` used for `beginTransaction()`. I'll replace each call with its named counterpart and leave the order and arguments alone, so behaviour doesn't change. I'm not going to wrap these in a helper. A straight rename keeps the work mechanical and easy to check against the comments.

This touches several files. MyPublishOrdersActivity, SubstituteWholesalerActivity and ApplySubstituteWholesalerActivity all need the same treatment, and I should search the project for any remaining short-name calls on these types. One edge case is the tab switch when `nextFragment.isAdded()` is true. In that case it only calls `refresh()`, then hides and shows, and that flow should stay as it is. A test should check that switching tabs hides the previous fragment, shows the next one, and that the `url` argument is set only on the first add.